The catalogue shell test checks that the filter sheet starts hidden, then applies a "NEW" filter and checks that only the new groups remain. It never checks that the sheet slides back off screen after the filter is applied. A sheet stuck open over the list would pass unnoticed. The test should cover that closing.

Right now the test finds the view with id filter_category inside a one-shot `let`. It asserts that the view has a height above zero and that its top is at or below its parent's height, meaning it sits off screen at the bottom edge. Later the test taps "NEW" and then apply_filter_button, and it waits until "Events" shows and "Shop" does not. Nothing after that looks at the sheet. So a regression where applying leaves the sheet open would not fail the test.

I'll move the view lookup into a local `sheet` so the same reference can be checked again later. After the filtered groups appear, I'll add a `waitFor` that the sheet's top is again at or beyond its parent's height. I use `waitFor` rather than a direct assert because the closing is probably animated, and the top will only reach the edge after a few frames. The check matches the starting condition, so "closed" means the same thing both times. It comes before the clear_button tap so it tests the apply path and not the clear path. No production code changes.